The episode list screen keeps reacting to IM message and group events after it is closed, so a destroyed activity can still be driven by updates. Each refresh also adds one more load-more footer to the list. The screen should stop listening once destroyed and should show exactly one footer however often it is refreshed.

Right now `onDestroy` sets `destroyed` and calls `cancelDbTask()`, but the activity, which implements an Observer interface, stays registered with `ImMessageDispatcher.getInstance()` and `GroupEvent.getInstance()`. Those singletons live longer than the activity, so they keep a reference to it and keep calling `update` on it after it is torn down. That probably leaks the activity and touches dead views. I'll call `deleteObserver(this)` on both in `onDestroy`. The `addObserver` calls elsewhere still need a look, to confirm these two are the only subscriptions.

The setup path that runs again on each refresh ("reset when refresh") inflates `list_with_load_more_footer` and calls `addFooterView` every time, so footers pile up. I'll inflate and add the footer only when `listFooter` is null. That is simpler than removing and re-adding it, and it keeps the same view. A test should check that repeated refreshes leave exactly one footer, and that events sent after destroy no longer reach the activity.